A delivered order's detail screen lets the customer reorder or rate, but offers no way to ask for a refund or to return or exchange items. The tracking screen already offers all three. A customer who opens a finished order from their order history therefore hits a dead end and has to find the tracking screen instead. The detail screen should offer Refund, Return and Exchange under the same conditions as the tracking screen: only for a delivered order, only where the module and the items allow it, and not while a request is already open. After a request is sent, the customer should land on its support chat or its return tracking, as they do from the tracking screen.

Today OrderDetailActivity loads the order, binds it, and exposes cancel, reorder and rating. The rating comes back through ratingLauncher and re-runs hitApi on RESULT_OK. When the binding method builds the screen, it shows btReOrder for a finished order and hides it otherwise. Nothing touches refunds, returns or exchanges. The class comment already says the screen follows TrackingNoMap for cancelling, so the missing piece is the same parity for post-delivery requests. That is the gap: the screens that start a request already exist, and this screen never links to them.

I'll add three views, tvRefund, tvReturn and tvExchange, which the detail layout has to gain. A refund covers the whole order, so it goes straight to ReturnExchangeReason. A return or an exchange needs the customer to pick items first, so those go to ReturnExchangeItems. ReturnExchangeItems sits in the same package as this activity, so it needs no import. All three receive a "reason" string and the order serialised with convertGsonString under "listItem". That is probably the shape those screens already read when TrackingNoMap launches them, and I want to check it before relying on it. A small request helper keeps the three click handlers to one line each.

For the result I'll use a second StartActivityForResult launcher rather than reusing ratingLauncher, because the follow-up navigation is different. On RESULT_OK it calls hitApi so the screen reflects the new ticket. It then reads "ticketId" and "reason" from the result. A refund opens ChatActivity with the ticket id, the order's _id as track_id, and the reason. A return or an exchange opens ReturnTracking with the reason, the ticket id and the serialised order. If the result carries no reason, or an unexpected one, the screen simply refreshes and stays put, which seems like the right fallback.

Visibility has to match TrackingNoMap and not follow a rule of my own. Each button needs the module switch on dataUtils (checkIsRefund, checkIsReturn, checkIsExchange) and at least one item with the matching isRefundEnabled, isReturnEnabled or isExchangeEnabled flag. On top of that, all three need the order to be completed and to have no open request. I'll reuse the completed value the binding method already works out, probably the one that drives the reorder button. "No open request" means none of item.supportTickets has a status whose TrackingNoMap.RefundStatus value is at or below COMPLETED. I'll reuse that enum so the two screens can't drift apart, and I should confirm that the comparison direction matches what TrackingNoMap does.

There are a few edge cases. A delivered order with no eligible items shows none of the three buttons. Any open ticket hides all three at once, not just the matching one, so a pending return also removes Refund. Because the buttons are set to visible or gone on every bind, a reload after a request hides them without extra state. That reload comes from the result callback, and the socket-driven refresh probably triggers it as well.

A test should walk a real order through to delivery and wait for tvReturn to appear. It should then pick items in ReturnExchangeItems and confirm that a non-returnable item is refused with its toast, while the returnable one leads to ReturnExchangeReason. After choosing a reason and sending the request, it should land on ReturnTracking and show the return's steps. Finally, back on the detail screen, it should pin down that tvReturn and tvRefund are both gone because the request is open.